The POI category screen calls its typeface, pull-to-refresh option and refresh-indicator helpers through short, unclear names (`a.b.a`, `Options.create().a()`, `pullToRefreshLayout.a()`). These names say nothing about their effect and probably do not match the libraries' published API. The screen should use those libraries' documented calls instead, with the same behaviour: a styled title and no-minimize pull-to-refresh.

Today the activity builds its title in both branches through `com.devspark.robototextview.a.b.a(this, AppResources.USER_NICKNAME_FONT)`. One branch uses the category summary and the other uses `R.string.poi_titile`. It configures pull-to-refresh with `Options.create().a().build()`. After `restartLoader` it calls `pullToRefreshLayout.a()` and then starts `loadPage()`. From how they are used, these calls most likely mean: obtain a Roboto typeface, disable header minimizing, and show the refresh indicator. I map them to `RobotoTypefaceManager.obtainTypeface`, `noMinimize()` and `setRefreshing(true)`. Renaming in place is better than wrapping the unclear calls in local helpers, because the named API is the real contract and a wrapper would only hide the mismatch.

The same pattern appears in POIActivity and in the topic, series and picture list activities. The topic, series and picture list activities also move to `Card.OnCardClickListener`, `Card`, `setRefreshComplete()`, and `setCardListener` / `setAdapter` wiring, so they must change together. Other callers elsewhere probably still need a check. A test should confirm three things: both title branches render with the nickname font, the refresh indicator is visible right after the loader restarts, and the pull header does not minimize.